Several classes use placeholder local and parameter names such as `str`, `paramsss` and `obj`, plus a bare 200 status literal and a doubled `toString()` call. These make the speed test, map and connection code harder to read and maintain. Clean them up without changing behaviour.

In DownloadListener.onError the second parameter is called `str`, yet the null check already labels it "errorMessage". The log line concatenates it the same way. I am renaming the parameter to `errorMessage` so the name, the check label and the log line agree. The behaviour stays identical: the same null check, the same `Log.e` tag built from the runner's round, the same message text, and then UploadTask is still kicked off so the test moves on to the upload instead of stalling. The check label string stays unchanged, so any failure message is the same.

The same pass touches related spots. In SpeedTestRunner, `str` becomes `url`. In MapActivity, `str` becomes `properties`. In ConnectionFragment, `paramsss` becomes `params` and `obj` becomes `requestUrl`. The response-code comparison uses HttpURLConnection.HTTP_OK instead of 200, and the redundant second `toString()` on the password length check goes away. None of these alter logic. A test would only need to confirm the listener still logs and still starts the upload on error.